Several files, this consumer among them, still declare builders with a local `ProtoBuilder` alias and import `Optional` from the `j$.util` desugaring package. That leaves them out of step with the standard protobuf-lite and JDK types that the rest of the code is moving to. The files should compile against `java.util.Optional` and protobuf-lite's own builder type, with behaviour unchanged.

In `SwitchConsumer2`, the branch that handles a non-null `j.renderer` makes two builders from `LogEventData.DEFAULT_INSTANCE` and `ToggleData.DEFAULT_INSTANCE`. It calls `copyOnWrite()` before each direct write to `instance`, and both builders are typed as `ProtoBuilder`. `Optional` comes from `j$.util`. Other files are making the same move at the same time: `ProtoBuilder` becomes `GeneratedMessageLite.Builder`, `ProtoList` becomes `Internal.ProtobufList`, `ProtoMessage.mutableCopy` becomes `GeneratedMessageLite.mutableCopy`, and `j$.time`/`j$.util.Optional` become their `java.*` versions.

Here I only need the import changes and the two declared types. `createBuilder()` probably already returns a `GeneratedMessageLite.Builder`, so I am only renaming the declared type; the copy-on-write order and the writes stay as they are. I should still check that `copyOnWrite()` and `instance` can be reached from this class through the new type. I'll leave the other `j$` imports elsewhere, such as `Consumer$_CC`, alone. A test should confirm that the toggle and log messages come out with the same fields and presence bits as before, and that the `DEFAULT_INSTANCE`s are not changed.